When another test run on the same machine is already holding the stub server's port, our instrumented tests fail immediately instead of waiting their turn. The test run should patiently wait for the port to free up and start the stub server once it can.

Right now the lazy `server` in `AppStart` reads the root URL from R.string.root and calls `StubServer.start` on its port exactly once. If another run on this machine has that port bound, the start probably throws `java.io.UncheckedIOException`, which I'd want to confirm in `StubServer`. The lazy initializer fails, and every test touching `server` fails with it. The port is fixed by the resource, so picking a free port isn't an option: the app under test expects that exact address.

So I'll retry in a loop. I catch only `UncheckedIOException`, sleep one second, and give up after 601 failed attempts by rethrowing the last exception, so a real misconfiguration still surfaces. Returning from inside the loop needs `return@lazy`. Kotlin may still want a final expression after the `while (true)`, hence an `error` call with the unreachable warning suppressed. Other exceptions should still propagate at once. A test could hold the port briefly, then release it, and check that `server` starts afterwards.